Clean up the VIP purchase screen's code so it reads clearly. The pay callback's parameter name does not match what the value probably is, an order number rather than a transaction id. The item adapter also carries redundant casts on view lookups. This is a readability tidy-up in line with similar cleanups across the app, with no behaviour change.

In VipActivity, payLauncher.launch takes a PayLauncher.Callback whose onLaunched receives a String named transactionId. The body is empty, so the name changes nothing at runtime. Still, the value is probably the order number our backend issues, not a payment provider transaction id, and the name misleads anyone who later fills in that body. I'll rename it to orderNo. Before I settle on that, I want to check the interface declaration and other implementers, and rename them too if they use the old name.

The convert method of the list adapter casts each holder.getView result except the one for ll_vip_item to TextView or ImageView. Elsewhere we are dropping these casts because getView is presumably generic and infers the target type, so I'll drop them here as well. That needs a quick check that ViewHolder.getView really is generic, or the code won't compile. The selection highlight driven by index and the text binding stay exactly as they are. A test isn't really warranted: a compile plus a quick look at the VIP list and the pay flow should be enough.